The generated data binding classes, such as the teaser TOI binding and its siblings, refer to the binding component type, the view-mapping helper and their lifecycle methods by short names that are unclear (g(), e(), b(), k(), e1.c_2, e1.e_2.i). Nobody reading them can tell which data binding library calls they override or invoke, and comments that cite these letters are hard to follow. The classes should use the standard androidx data binding names throughout, so they clearly line up with the library's API, with no change in behaviour.

Today the teaser TOI binding's public constructor passes an e1.c_2 component and the result of e1.e_2.i(bindingComponent, root, 22, null, viewIdMap) to a private constructor. That constructor casts the slots in the superclass's parameter order, clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding, and calls g(). g() sets dirtyFlags to 1 under the instance lock and then calls k(). e() reports pending work while dirtyFlags is nonzero, including the initial -1. b() resets the flags to 0. These are the invalidate, pending-check, execute and request-rebind steps of a ViewDataBinding, but the single-letter names hide that. The comments ("lets k() schedule the work") only make sense if you already know the mapping.

I'll rename them to the library's own names: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll use fully qualified names in the signatures so I don't need new imports, which could collide with other names in these files. I don't want forwarding methods that keep the old letters alongside the new names, because then every reader still has to know both. Since each method carries @Override, the compiler tells me whether the superclasses (TeaserLabelBinding, WebViewLoadingBinding and the others) really declare these names. Those bases, and any callers of g(), e(), b() or k() elsewhere, still need a look and have to move in the same step. The same rename goes through the sibling binding classes, comments included.

Behaviour has to stay identical. The slot count of 22, the index and type of every cast, the -1 start value and the locking are all left alone. A test should inflate the layout and construct the binding, confirming that every cast succeeds. It should then check that hasPendingBindings() is true at first, false after executeBindings(), and true again after invalidateAll().